The live room screen crashes or misbehaves when it is opened without a "dataBean" extra in the intent, or when that extra is stale. Several places (loading room data, joining the chat room, starting playback, ending a mic link) each read the room from the launching intent on their own. The screen already holds the current room, and it logs from that room. The wanted outcome is for the live room to work from that one current room everywhere. Then every request, the chat room join, the stream URL and the mic-end call all refer to the same room, whichever way the screen is entered.

Today `getData`, `initRong`, `initLive` and the mic-ending handler near the `liveEndCall` message each cast `getIntent().getSerializableExtra("dataBean")` to `RoomDataBean`. They then use its `getUid()` or `getPull()`. The activity also has a `myDataBean` field, and the same methods already use it: `getData` logs `myDataBean.getPull()` before touching the intent, `initRong` logs `myDataBean.getUid()`, and the end-call message is built with `Message.obtain(myDataBean.getUid() + "", ...)`. So one method can mix two sources. If the extra is missing, the cast gives null and `dataBean.getUid()` throws. If the extra differs from `myDataBean`, the end-call message goes to one room while `lmouts` is told about another.

The cause is the repeated re-reading of the intent. `myDataBean` is evidently set before these methods run, because the log calls that come first dereference it. I still need to check where it is assigned, to be sure it is non-null for every entry path. The fix is to drop the local `dataBean` reads and use `myDataBean` for the `id`, `counselor_id`, `cid` and `ouid` params, the chat room `showid`, the pull URL passed to `LivePlayerUtils.startLivePlay`, and the uid passed to `newLiveMode.lmouts`. I could read the extra once into a field, but that would add a second copy of the same state next to `myDataBean`. Reusing the field the code already trusts is simpler.

Edge cases: if `myDataBean` is filled asynchronously, from a request rather than from the intent, calling `initLive` or `initRong` too early would give a null pull or uid. I need to check the order in `onCreate`. Any other spot in the class that still reads "dataBean" from the intent should be looked at too, and so should callers that launch this activity, since some may stop needing to pass the extra. No other file changes here, so the launching code stays as it is for now.

A test should open the activity with only the data that fills `myDataBean` and no "dataBean" extra. It should check that the room requests carry that uid, that `joinExistChatRoom` gets it as the room id, that playback starts with its pull URL, and that ending the mic link sends the message and calls `lmouts` with the same uid.